The navigation-item label composable, and the widget files around it, refer to Compose and Kotlin runtime types through short, meaningless names instead of the real library names: Modifier, TextStyle, Composer, the Text composable, the trace hooks, the restart-scope types, and the Kotlin null checks, lambdas and Unit. That makes the code very hard to read, review or change safely. Every widget should use the proper library names consistently, and what the widgets render and how they recompose must stay exactly the same.

CCNavigationItemTextView currently draws a single-line label by calling a Text composable. It passes a fixed 10-unit non-scaled size from TextTheme.nonScaledSp, maxLines of 1, a TextAlign value and the caller's style and color. Around that call sits the usual restart-group setup: a $dirty mask built from $changed, a skip when (dirty & 5851) equals 1170, optional tracing, and a RestartLambda that re-invokes the function with $changed | 1. The logic is fine. The trouble is that nearly every type and helper it touches has an opaque name: i2.g0_2 for the text style, u0.k_2 for the composer, androidx.compose.ui.e_2 for the modifier, tk.p_2.h for the null check, sk.p_2 and tk.q_2 for the lambda base, fk.s_2.a for Unit, and u0.m_2.I, T and S for tracing. The other widget files probably have the same problem: CountDownTimerKt, NotificationIconKt and FreestyleScanPourButtonKt use the same kind of names.

I want to swap in the real names wherever the mapping is unambiguous. That means TextStyle, Modifier and Modifier.Companion, Composer, TextKt, ScopeUpdateScope with updateScope, RecomposeScopeImplKt.updateChangedFlags, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Intrinsics.checkNotNullParameter, Lambda and Function2, Unit.INSTANCE, and TextAlign with its Companion. Each one follows from how it is used. The restart lambda is built with super(2) and casts its first argument to the composer, the call before the body is paired with a start call that takes the group key and a source string, and the default modifier is a static companion.

It is tempting to rename everything while I am in here, including the remaining single-letter member calls on the composer (q, A, x, j), the Text entry point b, TextAlign.g and Companion.a(), and the H0 override in RestartLambda. I am leaving those alone. They have to match the members that really exist on these classes. If I am not certain of a mapping, guessing one risks breaking the build or silently resolving to a different overload. Renaming only the names whose identity is clear keeps this a pure naming change. The unclear members can be handled separately.

Behaviour must not move at all. The group key 1287400975, the trace source string, the $dirty arithmetic (the 5851 mask, the 1170 skip value, the shifts into the Text call's $changed words, and the trailing 24048 default mask), maxLines of 1 and the nonScaledSp(10, …) call all stay byte-for-byte. The one spot that needs care is the default modifier. Modifier.Companion is both a type and the value assigned when bit 1 of $default is set, and it has to land in a variable typed as Modifier, as it does in NotificationIconKt. The restart lambda still needs its H0 bridge to return Unit and forward to invoke.

This has to be consistent across files. Callers of CCNavigationItemTextView now pass a Modifier and a TextStyle by those names. Any file still importing the old short names alongside the new ones would fail to compile or mix two spellings of the same type. So I also update the timer, notification icon and scan/pour button widgets, and the remaining widget files still need a look for leftover u0., tk., sk., fk. or i2. references.

For testing, the main check is that the whole widgets package compiles with none of the old short-name imports left. A Compose UI test should then render CCNavigationItemTextView with a long value and confirm it stays on one line with the given color and style. It should also confirm that leaving the modifier at its default works, and that changing the value recomposes the label through the restart scope, which exercises updateChangedFlags and updateScope.